The video picker has three annoyances. When the interstitial ad has not finished loading, tapping the "set live wallpaper" button does nothing, so the user cannot reach the wallpaper chooser. When storage permissions are refused for good, the app keeps asking anyway and the request loops with no prompt shown. When the bundled default video fails to copy, the failure is half-handled: the streams may stay open and a video that was never written can still be set as the default. The button should always lead to the chooser. Permission prompts should stop once refused for good. A failed copy should leave the list empty.

In the click handler, `loaded` comes from `adManager.e.s()` when `adManager.e` is not null. Only when it is true do I call `interstitialAd.a()`. Otherwise nothing happens. The fix is an else branch that calls `launchLiveWallpaperPicker(VideoPicker.this)` directly. I'll leave the RemoteException path alone: it already treats that case as not loaded, so it gets the same fallback. The comment should now say the chooser opens at once.

In `onRequestPermissionsResult`, the condition checks `!hasStoragePermissions()` twice. That means any refusal with code 513 re-requests, even when the system has stopped prompting, which sets up a loop of instant refusals. I'll replace the repeated check with `shouldShowRequestPermissionRationale(PERMISSIONS[0])`. After a refusal, this is true while the system would still prompt and false once the refusal is permanent. Checking only the first permission is probably enough, since they are requested together. This still needs a look if they can diverge.

`copyDefaultVideo` logs any exception and then falls through to set `rainyDayPath` and the rest, so a broken or empty file could become the only selected video. I'll return from the catch and close `in` and `out` in a finally, each guarded against null, with its own IOException catch that only logs. That needs the `java.io.IOException` import. The doc comment should state that the list stays empty on failure.

Tests should pin down these cases. With `interstitialAd.a.e` set to null, a click still starts an activity for result with request code 10. With the rationale flag set true, a refusal re-requests with 513. With the flag false, a refusal leaves the last request unchanged. The existing permission test, which only covers re-asking, gets reshaped around a shared refusal helper.